Symbol table errors are raised with bare numeric codes, 26 for a duplicate label and 27 for an unknown symbol. A reader cannot tell what these numbers mean without finding where the codes are defined. The codes should be readable where they are thrown, matching the rest of the assembler, while error behaviour stays the same.

Today SymbolTable.insert throws AssemblerException(26, key, 0) when the key is already present. SymbolTable.find throws AssemblerException(27, key, 0) when get returns null. The numbers say nothing at the call site. I am already turning FirstPass's literal codes 18 through 25 into named constants on AssemblerException, so these two literals are the last ones, and leaving them would be inconsistent. I will use SYMBOL_TABLE_DUPLICATE and SYMBOL_TABLE_NOTFOUND.

Those constants need to exist on AssemblerException with values 26 and 27, so any message lookup keyed by number keeps working. I still need to check how that class maps codes to text. I am not creating a separate enum or exception type, because the constructor takes an int and other code probably depends on that. The key argument and line 0 stay unchanged, and find still returns a copy. A test should check that a duplicate insert and a missing find raise codes equal to the constants and to 26 and 27, with the key in the exception.